The menu entry model in com.taldeza.va.menu is named MenuItem2. The "2" suffix says nothing about what the class is, and it reads as a leftover duplicate. The type should get a clear, descriptive name. Every screen, view holder and listener that works with menu entries should then use it consistently, so the menu code is easier to read and maintain.

Today ParticipatingPartnerDetailActivity2 implements ItemAdapter.ItemClickListener<MenuItem2> and overrides onItemClick(int, MenuItem2) with an empty body. The same type runs through ActiveRewardsLearnMoreActivity2's buildMenuItems and click handling, NestedListViewHolder and its factory, MenuContainerViewHolder, and NonSmokersDeclarationOnboardingBaseActivity. It is a pure naming problem. The class itself works, but its name gives no hint that it is the model behind a menu row. I'm renaming it to MenuItemModel, which also keeps it clearly apart from Android's own MenuItem.

A straight rename is the right size here. A wrapper or typealias-style subclass would leave both names around, which is exactly the confusion I want to remove. In this activity the job is just the import, the generic argument on the implemented listener, and the onItemClick parameter type. Behaviour stays the same, and the method stays empty. Because the listener is generic, every implementer and every adapter that passes these items has to switch at the same time, or the generics won't line up. I still need to sweep the remaining users of the old name across the project. No new test is needed; a successful compile plus the existing menu-click tests are what pin this down.